In CountdownDialog, the group that holds the muted-sound hint label and the video button is named tutorialGroup, and the comments around it speak of a "tutorial block". That group is not a tutorial. It is the offer to double the coins, which only shows when sound is muted and coins is above zero. The misleading name makes the dialog harder to follow, and slideOut is harder to reason about because it relies on that group without a null check. The field and its comments should describe what the group really is. Behaviour must stay exactly the same.

Today the constructor places coinCounter first, centred, at half the dialog height. If GameConfig.soundMuted is set and coins is above zero, it moves the counter up by 60. It then builds a Group holding a localized label (index 12) and a video button from ButtonFactory, stacked under the counter. slideOut hides that group, adds the counter's current coins to itself, and moves the counter back down by 60. The group is named tutorialGroup, but nothing about it teaches the player anything. It exists to offer more coins, and slideOut's doubling makes that clear. The name also leaks into the Javadoc on slideOut and into two constructor comments.

I am going with a plain rename to doubleCoinsGroup and updating each comment that says "tutorial" to say "double-coins". I considered also guarding slideOut against a null group. That would change behaviour, and the Javadoc explicitly states the precondition. So I leave that contract alone and only make its wording match the new name. Restructuring the block, for example pulling it into a helper, would be more churn than a naming fix needs.

The field is private, so the rename stays within this class. Every use is here: the declaration, its creation and addActor in the constructor, the two child addActor calls, and the setVisible(false) in slideOut. I need to catch all of them and leave no stale mention of "tutorial" in comments. The click listener body on the video button probably does not reference the field, but I will check it while editing. The localized string at index 12 stays as it is.

Since nothing observable changes, a test should pin down the existing behaviour rather than the name. With sound muted and positive coins, the counter starts 60 above centre and the hint and button are visible. After slideOut the group is hidden, the counter doubles (15 becomes 30), and the counter returns to its base position once the action finishes. With sound unmuted or zero coins, no extra group is added to the dialog.